SearchFragment refers to its layout and view ID through the fully qualified com.evsanex.R class. That ties the fragment to one package name and is inconsistent with ordinary resource references. It should use the R class resolved for its own module. This keeps it working if the package or application ID changes.

Right now onCreateView inflates com.evsanex.R.layout.fragment_search. onViewCreated looks up the search field with com.evsanex.R.id.searchView and then attaches searchListener to it. Hard-coding the package in front of R is brittle. If the fragment lives in a module whose generated R class sits under a different namespace, or the package is renamed, these references stop compiling or point at the wrong class. I want both references to go through the plain R class instead.

For that to compile, R has to resolve. That means either the file's own package is the namespace that generates R, or there is an import for it. I still need to check the package declaration and the imports before assuming the bare name works. Nothing else about behavior changes. The same layout and the same view ID are used, and the keyWord restore logic stays as it is. The meaningful check is that the project builds and that the search screen still inflates and finds searchView.